When the hot-page recommendations request or the search request returns a response that is not an error but not ok, the search screen's page status does not change, so the user sees no failure. A non-ok response should put the page into the failed state, and the current list should stay as it is.

Today getRecommends and the search call in SearchViewModel handle two cases: an error, which sets pageStatus through PageStatus.from(e), and an ok payload, which fills emptyResult or searchResult. Any other payload falls through the when without a match. The doc comment even says the state is left unchanged, so a server-side failure looks like nothing happened, and the screen can stay in loading. The fix is one more branch in each when for a non-null payload that is not ok. It sets pageStatus from PageStatus.from(payload) and leaves the lists alone. The doc comment needs updating to match. I am keeping this a separate branch, not merging it into the ok branch, because the ok branch has to stay the only place where results get written.

HomeViewModel has the same gap and is being aligned the same way. The payload-based PageStatus.from probably maps a non-ok payload to a failed status, but I still need to check that mapping. A null payload with no error still matches no branch. Tests should feed a non-ok payload and check two things: pageStatus becomes failed, and emptyResult and searchResult keep their previous values.